The player list entry no longer lines up with the renamed shop item data, so it stops building. An AI trucker entry should still display as the localized AI-trucker tag in brackets plus the shop item's display text, and should report the same per-item flag it read before.

Right now `PlayerListItem` builds its name as "[" + the `ai_trucker` resource string + "] " + the `name` field of `GlobalData.getInstance().shopItems.get(playerIndex)`. `isHuman` returns that item's `male` flag. This sits in a wider renaming pass. Other classes are moving to `ResourceIds`, to gson `JsonObject` with `writeJson`, and to renamed player accessors such as `getName`, `isAvailable` and `isOperational`. The shop item's fields are probably being renamed in the same pass, to `label` and `visible`, so this class has to read them under the new names.

I'll keep this to a straight rename. The prefix format, the index lookup and the return types stay as they are. The "player's sex" comment above `isHuman` doesn't clearly match what the flag means, so I'll leave the meaning alone and not reinterpret it here.

Any other code that reads the shop item's old field names still needs a check. A test should confirm two things: `getName` yields the bracketed `ai_trucker` text followed by the item's label, and `isHuman` mirrors the item's flag for both true and false.